The view binding classes, this one (AnnounceBinding) among them, put an explicit downcast on every lookup done through ViewBindings.findChildViewById. Examples are (AppCompatImageView), (RecyclerView) and (ConstraintLayout). The lookup helper already returns the type the receiving variable asks for, so these casts only add noise. They probably also trigger "redundant cast" warnings. The goal is for these bind methods to read cleanly without the casts, with no change in behaviour: the same views are found, the same null checks run, and the binding is built exactly as it is today.

In AnnounceBinding's bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the declared type. The types are AppCompatImageView for the close button, detail, backgrounds, title, top bar and loading view, RecyclerView for navListview, and ConstraintLayout for rightRoot. A nested chain of null checks follows, and when every view is present it constructs AnnounceBinding. The helper is probably generic over its return type, so the target type comes from the assignment and the explicit casts are redundant. I plan to confirm that signature before I drop them. If it returned a plain View, removing the casts would break compilation.

I'm dropping only the casts on the findChildViewById calls. The cast of rootView to ConstraintLayout for rightLayout is a different thing. rootView is a View parameter, and that conversion is a real narrowing that no inference can replace, so it stays. I'm also keeping the nested-if structure exactly as it is rather than turning it into the labelled-break form the other bindings use. Restructuring would mix a behavioural-looking change into what should be a pure cleanup. The id variable is still reassigned before each lookup, so whatever later in the method reads id for a missing view is left as it is.

With the generic helper, the unchecked conversion happens inside it instead of at the call site. A wrong view type for an id would still fail with a ClassCastException at the assignment, so runtime behaviour doesn't change. The same cleanup applies to the other binding classes with this pattern, such as AddCashBinding, MessageDetailBinding and WithdrawHistoryBinding. A test should check that bind on an inflated layout still returns a binding whose fields are the right views. It should also check that a layout missing one of these ids still takes the missing-view path.